The ad listener callbacks in the AdMob helper name their error parameter `i`. That makes the failure handling hard to read: `i` gets logged, turned into a string and passed to the caller's `showFailed`, and nothing in the name says it is the SDK's error code. Give these parameters a meaningful name across the rewarded-video, interstitial and banner listeners, and do the same in the Unity Ads helper's error callback. Runtime behaviour, including the log text and the values sent to callbacks, must stay exactly the same.

In this class, the rewarded-ad callback `onRewardedAdFailedToLoad`, the rewarded `onRewardedAdFailedToShow`, and both `onAdFailedToLoad` overrides (the interstitial listener and the anonymous banner listener) take an `int i`. In the load-failure paths that value is the error code the SDK reports. It is logged, and for rewarded and banner ads it is passed on as a string through `videoCallback.showFailed` or `bannerCallback.showFailed`. The interstitial path sends a fixed message instead. Someone reading `showFailed(i+"")` cannot easily tell what is being reported. Renaming the parameter to `errorCode` fixes that.

A pure rename of each parameter is enough. I also considered pulling the log-and-report pattern into a shared helper, but the three load-failure paths behave differently. The rewarded path checks `loadEndShow` and clears `videoLoading`. The interstitial path checks `chaPingLoadEndShow` and sends a fixed message. The banner path destroys the view. A helper would hide those differences, so I keep this change cosmetic.

`onRewardedAdFailedToShow` ignores its argument and still reports the literal "onRewardedAdFailedToShow". I rename the parameter anyway for consistency and leave its behaviour alone. These are overridden interface methods, so parameter names are free to change and the signatures stay compatible. Each use of the old name inside a method body has to move to the new name, or the code will not compile. The Unity Ads error listener's `String s` gets the same treatment, becoming `message`. No test is really needed beyond a build. If one exists, it should confirm that log output and `showFailed` arguments are unchanged for a given error code.